The monitoring map view fetches its zoom control by passing a bare number, 1, to the map's control lookup. Readers cannot tell which control that means, and the lookup silently breaks if the type values are ever reassigned. Use the shared named control type so it stays in line with the map library.

Right now MonitoringCarsVTMapView calls map.getControl(1) and casts the result to ZoomControl. It then replaces the click handling of that control's children, acting only on the children with ids 1 and 2, and refreshes after each click. The 1 only means "zoom" because ZoomControl.getControlType happens to return 1. The map library is moving its lookups and removals onto named control-type constants on BaseControl, and ZoomControl's type will be reported as TYPE_CONTROL_ZOOM. So this caller should use that same name.

Only the argument to getControl changes here. The null check and the child loop stay as they are. The child ids 1 and 2 are a separate matter from the control type, so I leave them alone. It also needs the BaseControl import. A test should confirm that getControl still returns the zoom control when zoom is enabled, and that the null branch still covers the case where it is disabled.